In AlbumsContractImpl, the field holding the dependency that supplies artist songs is called `presenter`, even though this class is itself the presenter. The misleading name makes the class hard to read. The field and constructor parameter should carry a name that reflects their role as a data source.

AlbumsContractImpl extends BasePresenter and receives an AlbumsPresenter through its constructor. It keeps it in a field named `presenter` and calls `getArtistSongs(artistId)` on it in two places. One call returns the raw song list. The other passes the result to `Album.fromSongs`. Both calls run inside `load` callables. The dependency acts as a source of data, not as a presenter, so calling it `presenter` inside a presenter class confuses readers. I'll rename the field and the constructor parameter to `repository` and update both call sites.

I'm leaving the AlbumsPresenter type name alone for now. Renaming the type would touch every file that refers to it. That needs a look across the project, and it is left out of this change. Behaviour stays the same: the same method is called with the same argument and the results are delivered the same way. A test only needs to confirm that both load paths still call `getArtistSongs` with the given artist id and deliver the songs or albums built from them.